The code that switches between screens is full of bare integers. Menu, game and video are selected with 0, 1 and 2. The menu's own options and main panels use 1 and 0. The window-size confirmation is checked against 0. Readers must rely on comments such as "1 equals GAME" to follow it, and a wrong number would compile without complaint. I want every one of these places to refer to the states by name. Behaviour must stay exactly as it is today.

In the key listener, Escape in the MENU state checks whether the menu's selection is 1, meaning the options panel. If so, it sets the selection to 0, the main panel, and refreshes. Otherwise, if a level is loaded, it calls Controller.setAuswahl(1) to resume the game. In any other state it pauses the video player when in VIDEO and then sets the selection to 0. The full-window branch compares the showConfirmDialog result with 0. Controller already exposes MENU and VIDEO, since this code compares against them. The old comment also speaks of GAME. I still need to check that Controller.GAME is defined with value 1.

I'll replace each literal with the matching name: Controller.MENU, GAME and VIDEO for the top-level selection, and JOptionPane.YES_OPTION for the dialog. For the menu panel I want Menu2 to name its two states, such as OPTIONEN for 1 and MENU2 for 0. If those constants don't exist yet, I'll define them with exactly those values, and the listener will import view.Menu2. An enum would be cleaner, but getAuswahl and setAuswahl are int-based across many classes, so int constants keep the change mechanical and behaviour-neutral. Closing the dialog returns neither YES_OPTION nor NO_OPTION, so the window stays in full-window mode, as the comment says.

The same literals appear elsewhere. Menu2 resumes with 1, the levels return with 0, Inventar guards on 1, and Controller's fallback and setVidPlayer assign 0 and 2. VideoPlayer is constructed with 1 as its second argument, which is probably the selection to return to after playback. That should be confirmed before it is written as GAME. A test should pin the constant values to 0, 1 and 2. It should also cover the Escape paths: options back to the main menu, main menu back to the game when a level exists, and game or video back to the menu.